The homework full-marks wrong-question screen crashes when the server response has no error list (errordata is null). When there are no wrong questions, the screen should show its empty-data state, not crash. Students with full marks are likely to hit this case.

Right now the response callback takes `it.errordata` and checks `errordata !!.size > 0`. If the server omits the list, the force-unwrap throws. It then passes `errordata` straight into `HomeworkFullMarksWrongQuestionAdapter`, which is the second place a null can break. A missing list should mean the same as an empty one. The layout should go to `NetState.NET_DATA_EMPTY` through the existing else branch. The later `remain == 0` handling should still run.

I'll turn the condition into an explicit null check joined with the size test. In the `NoListView` block, I'll set the adapter only when the list is non-null. When it is null, the list view keeps whatever adapter it had, probably none. I could make the adapter accept a nullable list or substitute an empty list. That would mean changing the adapter's signature or building a throwaway collection, and the empty state already hides the list.

A test should feed a response with null `errordata` and check for no crash and the empty state. It should also check an empty list gives the empty state and a non-empty list gives the normal state with the adapter set.